Several job test classes each carry their own private copies of the same small view helpers: reading a view's text, listing shown texts, finding a view by text or by type, tapping the nearest clickable parent, and building the next activity. The copies have started to drift apart. They should live once in the shared test base so every test uses the same behaviour.

In this test class, `tapText` finds a view by its text, walks up the parents until one has click listeners, and clicks it. It also keeps a private `shown` that lists the non-empty texts of visible views. That `shown` is the same as the copy in StartJobTest, and the parent walk repeats what WriteNoteJobTest does inline. So I'm moving `shown`, the parent walk (`tapAround`), `text`, `first`, `build` and a text-based `find` into AppTest and deleting the local copies.

The catch is `find`. The shared version from WriteNoteJobTest and ProfileJobTest ignores visibility. The one here returns null for any view that isn't VISIBLE, and `tapText` relies on that so it never taps hidden text. If I kept the name, a private static `find` would not compile, since it would hide the protected base one with weaker access. I'll rename it `findShown` and keep its visibility check, so `tapText` behaves exactly as before. The parent walk keeps its existing limit: it assumes some ancestor takes clicks.

The `List` and `ArrayList` imports here may now be unused and need a look. The existing tests in every affected class should pass unchanged, since only where the helpers live moves.